The OAuth authorization handler no longer fits the request object the connector now hands it. It reads its inputs and writes its results in the old style, and it looks for the callback under the old name callback_url instead of CallbackURL. As a result, a user's callback URL is probably ignored, and the access token, expiry, refresh token and timestamp may not come back to the caller. The handler should read CallbackURL, state and authmode, and return those four values together as one result row, so that sign-in works again.

Today the handler talks to the request through getInput, setOutput and flush. It takes the callback from an input called callback_url, takes state and authmode the same way, and after a token comes back it sets the four outputs and flushes them. The rest of the OAuth path now works with a request that exposes getValue. OAuthFlow, for example, reads "verifier" through getValue. So I bring this handler onto the same calls: getValue for CallbackURL, state and authmode, setValue for the four results, and commitRow in place of flush. I could keep the old names by adding adapter methods on the request, but that would leave two vocabularies for the same thing. It also would not fix the callback input's name, which users now give as CallbackURL.

The logic around these calls stays as it is. OAuthTokenTimeStamp still falls back to the current time in milliseconds when the connection has no _persist_oauthtokentimestamp. The state is added to the auth params only when it is non-empty. An authmode of APP, in any case, selects flow variant 1, and anything else, including empty, selects 0. A missing or bare localhost callback is still treated as port 80. The existing comment about the four values arriving together still holds with commitRow. I should check whether getValue matches names case-insensitively, because state and authmode keep their lowercase spelling while the callback becomes CallbackURL.

A test should pin down four things. After a token is retrieved, exactly one row is committed, carrying OAuthAccessToken, ExpiresIn, OAuthRefreshToken and OAuthTokenTimeStamp. The CallbackURL value reaches redirect_uri. State appears in the query only when it is given. APP and app both pick the app flow, while other values or an empty value pick the web flow.